Several screens and adapters build Volley requests by passing a bare `1` as the HTTP method argument. The intent (POST) is unclear to anyone reading these calls. The method argument should say POST by name so the code is readable and consistent across the app.

In SpecialActivity.loadData, the SpecialRequest is built with a literal `1` as its second argument. That slot is probably the Volley method value passed through to Request, where 1 is POST. It works, but the number hides the intent. The same pattern shows up in Prize, Master, PicBookType, PicBookTypeInfo, the Listen* list activities, and PostAdapter and PlateAdapter. I'll use Volley's own `Request.Method.POST` constant and import `com.android.volley.Request` in each file. I won't add a project-local constant, since the library already supplies this one.

The runtime behaviour should not change. The constant should equal 1, so every request still goes out as POST to the same URL with the same listeners. I'll still check each custom request class to confirm the int goes straight to Volley and isn't read some other way. A quick check is that each screen still gets its list back from the server.